In the ad countdown handler of PPStartNewActivity, the follow-up message scheduled each second in the 1001 and 1002 cases has a vague name, msg1, that sits right beside the incoming msg. I want it renamed to say what it is, the next tick, so the countdown logic reads clearly, with no change in behavior.

In both branches the handler checks whether msg.arg1 is above zero. If it is, it obtains a new 1001 message, sets its arg1 to one less, and sends it with a 1000 ms delay. It then calls start.changeAdTime with the current value. Otherwise it calls changeAdTime(0). The local for the new message is called msg1. Next to msg, that name is easy to misread and says nothing about why the message exists. Renaming it to nextTick makes it plain that this is the next scheduled countdown step. That fits the existing comment saying 1002 only starts the countdown and its follow-up ticks are 1001.

I could merge the two identical branches into a shared helper, since the comment already says they act the same. But I'm keeping this to a pure rename so nothing changes in how messages are built or timed. The variable is local to each case, so nothing else in the class needs to change. No new test is needed. Any existing countdown test should still see one 1001 message per second, with arg1 dropping until changeAdTime(0) is called.